The UserPanelTest scan-button test proves too little. It waits for a fragment tagged "BARCODE_CAMERA_FRAGMENT" and then only checks that some content fragment exists, so it never checks that the barcode camera screen actually replaces the user panel. It should assert that tapping scan shows the barcode screen with the expected tag. It must not rely on a camera, because the test host has none.

Right now the test selects the user tab, waits until `UserDailyWorkSystemFragment` shows with `scanBarcode` present, and clicks the button. It then polls `findFragmentByTag("BARCODE_CAMERA_FRAGMENT")` and finishes with `assertNotNull(Shell.content(main))`. That last assertion holds even if the panel never goes away, because the panel itself is non-null content. The tagged fragment could be sitting beside the panel and the test would still pass.

I want to pin down the real behaviour: the content slot holds a `BarcodeCameraFragment` whose tag is "BARCODE_CAMERA_FRAGMENT". I'll run `executePendingTransactions()` on the support fragment manager so the replace takes effect at once, instead of polling with `Shell.waitFor`. Then I'll assert the content's type and its tag. The host has no camera device, so CameraX binding of the preview will fail. I'll keep the test to the navigation step and leave a comment saying so. The camera side is probably covered by a separate calls test, which goes as far as the failed binding. I'll import `BarcodeCameraFragment` and drop the `assertNotNull` import, since nothing else in this file uses it.